In ImageTextView, short captions that should fit on a single line sometimes wrap onto a second line. This happens when the text's measured width has a fractional part. Short text should stay on one line, sized to its own width, and long text should still wrap within the available space.

Today the layout width is the smaller of the available textWidth and the measured width from paint.measureText, cast straight to int. The measured width is a float, so the cast truncates it. Text measuring 89.6 px gets an 89 px StaticLayout. That is narrower than the text needs, so the last glyph or word is pushed onto a new line, and textWidth and textHeight, read back from the layout, come out wrong too. The fix is to round the minimum up with Math.ceil before the cast, giving a 90 px layout in that example.

I round up rather than add a fixed pixel of padding. Ceil is exact when the width is already whole and never widens by more than needed. When the available width is the smaller value, ceil leaves it unchanged, because it is already a whole number (probably an int in practice), so long text still wraps within the available space. A test should give a measured width with a fraction and assert that the layout has a line count of one.